The line segment intersection bean is documented as accumulating segments and points across add calls until clear() is called. As a pooled stateless EJB, though, a client's later calls can land on a different instance, so data goes missing or leaks between clients. Each client needs its own state that persists until it is cleared.

LineSegmentIntersectionImpl is marked @Stateless, yet its class comment says segments and points accumulate across add calls, and that the query methods work on everything added so far until clear(). The container pools stateless instances and hands any free one to each call. So an add and a later query from the same client can hit different instances, and one client can see another's leftovers. AllIntersectionCalcImpl probably has the same mismatch, so I'm fixing both the same way.

Trying to make the stateless version correct would mean passing all the data in on every call, which the API isn't built for. Switching to @Stateful binds one instance to each client reference. The catch is passivation and timeout. With the container default, a long-idle session would drop the accumulated state, so I'm adding @StatefulTimeout(-1) to disable the timeout. That means a client that never removes its bean leaks it. A test should add segments across several calls through one reference, query and get all of them back, and confirm a second reference starts empty.